When the launcher activity runs under Robolectric for a set wall-clock duration, its delayed messages and timers never fire, so the captured screen shows only the initial state. The app's clock should advance along with real time, so that the screen reflects what would actually appear after that time.

Right now the loop in LauncherScreen builds and sets up the activity, then, until the runFor deadline, calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs messages that are already due at the current Robolectric clock. In paused looper mode that clock doesn't move on its own, so anything posted with a delay, such as postDelayed callbacks, animations or timers, stays queued forever no matter how long the loop spins.

I'll switch the call to idleFor with a 20 ms Duration. That matches the 20 ms sleep, so the simulated clock tracks the wall clock roughly in step and pending work fires around when it would on a device. I prefer this over runToEndOfTasks or a single big jump, because those would fire everything at once or spin forever on repeating timers. That needs an import of java.time.Duration. The final idle() after the loop can stay as it is. Drift from loop overhead is acceptable, since the goal is only to let time-based work run at roughly the right moment.